Station rows in the stations list still call the application's old premium-user check and the old station-manager lookup. Both have been renamed or moved on the application object. The list needs to use the current API so it builds again, while tapping a station behaves exactly as before.

Today the row click handler reads the StationListItem from the view tag. If the item is premium and the user is not, it opens the premium page and stops. Otherwise it looks up the root station by name through application.stationsManager and plays it. In the aggregator app it then opens BrandHomeFragment on top when host is not null. Outside the aggregator app it sets the item on currentStationFeed and updates the station details. The premium check now lives on the application as isUserPremium, and the root-station lookup is reached through application.initFeed. The old calls therefore no longer match the application API.

I'll point both branches and the premium check at the new names and leave the flow alone. I could keep forwarding wrappers under the old names on the application, but that leaves two ways to do the same thing. ResultItemClickListener and SettingsFragment need the same edit, and I still need to search the project for any other callers. One thing to confirm is that initFeed is loaded by the time a row can be tapped, because a null station would reach playStation. A test should check three things: a premium row tapped by a non-premium user opens the premium page without playing, other rows play the station looked up by name, and the aggregator app still opens the brand home.